The DNH home screen imports its weather widget from the DNH package, but the weather view there always asks for Diu's weather and ignores the stored state. DNH users should see weather for Dadra and Nagar Haveli, and Diu users should keep seeing Diu.

The DNH home fragment imports HomeWeatherFragment from com.belbevo.dnhsilvassa.view.weather. The weather fragment I am reworking is the Diu one. It already reads sStateType from AppPreference.getStateType in onCreate, but nothing uses it. The call to getWeatherByCityName always passes "Diu,In" with metric units. The latitude and longitude reads are also thrown away. So the city is hard-coded and the state preference does nothing.

I'll make the Diu fragment choose the city from sStateType. When it equals "dnh", ignoring case, it queries "Union Territory of Dadra and Nagar Haveli,In". Any other value queries "Diu,In", and metric units stay as they are. Then I point this home screen's import at com.belbevo.diu.view.weather.HomeWeatherFragment so one fragment serves both states. I am not adding a separate DNH copy. I should check whether the old DNH weather class is still referenced anywhere, and whether getStateType can return null, which would break equalsIgnoreCase. A test should check the city string sent for "dnh", for "DNH", and for any other state.